The composition-local holders in app.data2, such as LocalLayoutMetrics, are declared with an unclear raw type (K0_2) built through an opaque factory call with placeholder arguments. Callers cannot tell what value the local provides. The holders should expose properly typed Compose composition locals, so the code is readable and type-checked.

Right now LocalLayoutMetrics keeps a static K0_2 built through y_2.d(null, lambda, 1, null), and getLocalMetrics returns that raw type. The fallback ScreenDimensions is constructed with (0, 0, 3, null), a form that looks like Kotlin's synthetic default-argument constructor. Nothing in the type says the local carries ScreenDimensions, so every consumer has to cast or guess. I want the field and getter typed as ProvidableCompositionLocal<ScreenDimensions>, created with CompositionLocalKt.compositionLocalOf using SnapshotStateKt.structuralEqualityPolicy() and the same lazy default lambda. I pick the dynamic compositionLocalOf over staticCompositionLocalOf because layout metrics can change during composition. createDefaultMetrics should call the plain no-arg ScreenDimensions constructor, which probably resolves to the defaults that (0, 0, 3, null) was selecting.

The same cleanup applies to the sibling holders: LocalPaletteHolder, FocusTargetHolder, FocusManagerHolder, and FocusLocals for the image loader. That keeps the package consistent, and callers of getLocalMetrics will need a look for casts that are no longer needed. A test should check that reading the local with no provider gives a default ScreenDimensions equal to new ScreenDimensions(). It should also check that a provided value overrides it.